When a P2P transfer finishes and the success/failure result dialog is up, leaving the transfer screen can cause crashes or window-leak errors. Pending delayed work from the result dialog still runs after the activity is destroyed, and the dialog itself is left attached to a dead window. Nothing tied to that dialog should outlive the screen.

Right now transactionResponseDialog creates a fresh Handler on the main looper each time it runs. It also builds a Dialog, dialog_common, that lives only in that local scope. Whatever callbacks that handler schedules are probably delayed actions around showing or dismissing the status dialog. Because neither the handler nor the dialog is stored anywhere, onDestroy has no way to cancel those posts or close the dialog. A callback that fires after destruction touches a finished activity, and a dialog that is still showing leaks its window.

My fix is to promote both to fields. The handler becomes a single resultHandler val that transactionResponseDialog reuses, and the dialog becomes a nullable resultDialog that it assigns. In onDestroy, after super.onDestroy, I call removeCallbacksAndMessages(null) on the handler, dismiss the dialog only if isShowing is true, and then null the field. I considered tracking individual Runnables, but removing everything on a handler owned by this screen is simpler and catches every post. If the method runs twice, the field just points at the newer dialog. A test should destroy the activity while the result dialog is showing and check that no delayed callback runs and no leaked-window error appears.